On the exact-currency detail screen, the 7-day, 30-day and 90-day chart range buttons give no clear sign of which range is currently selected. Their labels may also be hard to read against the button backgrounds. The selected range should stand out by its background colour. The two unselected buttons should look alike. Every label should meet a normal contrast level (a 4.5:1 ratio) against what the button shows behind it. This matters because users switch ranges often and need to see at a glance which chart they are viewing, including users with low vision.

The existing test for showsPricesAndSwitchesChartRange clicks day30, day90 and day7 and, after each click, checks only that the chart ends up with 30, 90 and 7 points. Nothing checks how the buttons look. So the layout or the click handling can leave every button styled the same, or put a label colour on a background it doesn't read against, and the test still passes. The fix itself is in the activity's styling and selection handling, probably a selected and an unselected background that get swapped on click. Here I want a test that pins the visible result rather than any particular resource.

Reading getBackground() and casting it would tie the test to one drawable type and would miss ripples, state lists or insets. Instead I draw each button into an ARGB_8888 bitmap and sample a pixel a tenth of the way across and halfway down. That point sits beside the label, not on it. I then composite that pixel over the root view's ColorDrawable colour, because a translucent button background is really seen over the screen. This needs real drawing, so the test runs with GraphicsMode NATIVE. An edge case: if the root background is not a ColorDrawable, the cast fails. I accept that for this screen, but it is worth a look if the layout changes. A rounded corner could also catch the sample point, which is why I sample inward from the edge.

After day30 is clicked, I assert that day30's shown colour differs from day7's. I also assert that day7 and day90 match, so the unselected buttons look alike. For all three buttons, ColorUtils.calculateContrast between getCurrentTextColor() and the shown colour must be at least 4.5. The checks run after the 30-point wait, so selection has already been applied. The remaining clicks and point counts stay as they are.